The XML resource can parse and serialize DOM documents, but callers that consume XML as a stream of SAX events have no way to get a parser from it. I want `getSAXParser()` on the XML resource to return a ready-to-use SAX `Parser`. Those callers can then parse through the same shared resource instead of setting up their own.

Today the shared `XMLResource` from `ResourceFactory` covers DOM work: parsing, `deSerialize`, and `getSerializationStream`. These round-trip a document and keep text such as " t < " intact. Nothing in it hands out an event-based parser, so code written against the `org.xml.sax.Parser` and `DocumentHandler` interfaces has no source here. Those callers expect a `Parser`, not an `XMLReader`. So I plan to expose exactly that type, probably obtained through the JAXP factory that already backs the DOM side, rather than making callers adapt a newer reader themselves.

Element names must reach `startElement` as written in the source, prefixes included. They must also arrive in document order. I'd return a fresh parser on every call, because a parser holds handler state.

The test parses the shared `DOC` with a `HandlerBase` subclass that records each element name. It then asserts the sequence "a:r a:b c ". That checks the prefixed names, the order, and that the unprefixed element is reported plainly.